The messenger screen can crash when a network request finishes after the user has left the fragment. If the response is a 404, a 505 or any other failure status, or if the request throws, the error handling reaches for the host activity, which may be gone by then. Errors should update the UI without crashing on a detached fragment.

The background request thread handles four failure paths: status 404, status 505, any other non-success status, and a caught exception. Each one calls getActivity().runOnUiThread to hide mPbIn and update the views. If the fragment has been detached by the time the request returns, getActivity() returns null and the call throws a NullPointerException on the worker thread. The success path does not have this problem, because it builds a Message and sends it through mHandler. I'll route the failure paths through mHandler.post so all four use the same handler-based delivery and no longer depend on the activity. This assumes mHandler is bound to the main looper, which I expect given that it already drives UI updates on success, but I still need to check that. Adding a null check on getActivity() would be the other option, but it can still race with detachment, and it would leave the code with two different dispatch styles.

The posted Runnables still touch views after detachment. Whether that is harmless here, and whether pending callbacks should be cleared in onDestroyView, still needs a look. A test should finish a request with each failure status, and with an exception, after detaching the fragment, and confirm that nothing crashes.